The heartbeat upload URL provider gets developer mode through `a_2.a()`, a configuration accessor whose name says nothing. Callers across the app should read developer mode from one clearly named configuration holder instead. The staging/production URL choice must stay as it is, and it must still be re-evaluated on every call.

Right now `resolveUploadUrl` calls `a_2.a().isDeveloperModeEnabled()` on each call and returns the staging heartbeat endpoint when developer mode is on, otherwise the production one. The same unclear accessor shows up in `DrivingLogUrls`, `FilePaths`, `InternalConfiguration`, `InternalConfigurationManager` and `CommonEventManager`. I'm switching all of them together to the `AutoStopConfig.getInstance()` singleton. It holds the active `DEMConfiguration` in memory and falls back to the stored configuration until one has been accepted.

The ternary and both URLs in this class stay the same. Only the import and the receiver change. The doc comment says nothing is cached, and that still holds here, because the provider asks again each time. `AutoStopConfig` may keep a configuration internally, but that is one layer down. One edge case is before the engine has a context: `active()` then returns defaults and doesn't keep them, so developer mode probably reads as false then. A test should set the configuration through `update`, toggle developer mode, and check that the staging and production URLs flip without a restart.